The message popup item view model for the control screen is hard to read and maintain. Its constructors take the message list as a type with an unclear name, `x_2`, and its theme colours come from a project helper, `res.DrawableUtils`, rather than the standard Android support API. The operation screen already keeps its message lists as data-binding `ObservableList`s, and related view models are moving off the same unclear types. I want this class to use the standard data-binding and support-library types, so that callers and readers see what the class really accepts. Message colours and expiry behaviour must stay exactly as they are.

This view model has two constructors. Both take the owning `F1ControlViewModel`, a `ControlConfig` bean and the list the message lives in. The second one also takes a `LinkedHashMap`. Its doc comment says that when the message expires, the message's label is also dropped from `mLogbook`. The list parameter is typed `x_2<MgsItemViewModel>`. From the name alone it is unclear what that type is, but it is imported from `android.databinding`. `applyTheme` chooses a text colour and a background colour based on the message type (`MSG_TYPE_LEFT`, `MSG_TYPE_CENTOR`, or anything else) and the theme (`MSG_THEME_1` or not). Each colour is looked up with `DrawableUtils.getColor(viewModel.getContext(), R.color...)`.

The problem is readability and consistency, not behaviour. The operation view model declares `centerMsgs`, `leftMsgs` and `rightMsgs` as `ObservableList<MgsItemViewModel>`, and those lists are probably what gets passed in here. Writing the parameter as `ObservableList` makes the contract plain and matches the caller's declared type. The `DrawableUtils` helper in the `res` package looks like a thin wrapper around what `ContextCompat.getColor` already does. The title view model is dropping the same helper in favour of `ContextCompat.getDrawable`, so this class should follow.

I am switching to the standard types directly rather than keeping the helper and renaming it or adding an alias. Keeping a project-local wrapper would leave one more indirection to understand. The support library already provides the call and handles API-level differences in colour lookup. On the list side, I use the interface `ObservableList` rather than a concrete `ObservableArrayList`, because the callers declare their fields as the interface and the constructor only needs list behaviour.

The main edge case is that the colours must not change. Every branch of `applyTheme` keeps the same colour resource ids. The `MSG_THEME_1` left and default branches still pair `text_font_color_FFE8CD33` with `back_color_black_80_101010`. The centre branches still use the green or red backgrounds. Only the lookup function changes. `ContextCompat.getColor` returns an `int`, which fits `textColor` and `backgroundColor` as they are used now, so the `ObservableField` setup should not need to change. The expiry and removal logic in both constructors uses the list through its list API, so I expect it to compile unchanged against `ObservableList`. I will check that nothing in the body relies on a method specific to the old type.

Other files need the same treatment. The lite message item view model takes its items list as `x_2` as well. The title and operation view models carry the unclear event-bus, item-binding, nullability and logger types alongside `DrawableUtils`. After the rename, I need to confirm that no references to `x_2` or `DrawableUtils` remain anywhere in the project. If none remain, those definitions can probably be removed in a later change.

A test should build the item with an `ObservableArrayList` and a real context. It should call `applyTheme` for each message-type and theme combination and assert the resolved text and background colours against the expected resources. It should also check that expiry removes the item from the list, and, for the four-argument constructor, that expiry drops its label from the map.